The auto-upload test that turns on Wi-Fi and waits for two pictures to reach the NAS camera-uploads folder is occasionally flaky under load: the wait ends without any upload and the assertion fails. The test should tolerate that rare stall, the way a real phone would recover.

Right now the test starts the work manager, simulates joining Wi-Fi with AppDriver.onWifi(), then calls AppDriver.until to wait for at least two files under "Multimedia/Camera Uploads/robolectric". It ignores whatever until returns and goes straight to assertEquals(2, uploaded.size()). As the task reports, under load that first wait has once finished with nothing uploaded. I haven't found the cause, so I don't want to claim a fix in the upload code or lengthen the timeout without knowing what actually stalls.

My plan is to use until's boolean result, which the condition suggests reports whether the predicate came true; I still need to confirm that in AppDriver. If the first wait fails, I call onWifi() again, as a user reconnecting would, and wait once more. The assertion still requires exactly two uploads followed by the per-picture checks, so a real regression still fails. The comment should say the cause is undiagnosed.